The click handler for feedback records spells out the full package path of the fragment's item view holder type in both its field and its constructor. This is noisy and hard to read. It should refer to the type by its short nested name, with no change in behaviour.

RecordItemClick keeps a reference to the record's view holder and the FeedbackRecord, and its doc comment says it opens the detail page for one record after clearing its new-reply marker. Both the recordHolder field and the constructor parameter name the holder type as com.ss.union.game.sdk.feedback.fragment.LGFeedbackRecordFragment.ItemViewHolder in full. That is the only oddity here. I want the shorter LGFeedbackRecordFragment.ItemViewHolder so the declarations match the style of FeedbackRecord, which already arrives through an import. The constructor body and the two final fields stay the same.

Dropping the qualification only compiles if LGFeedbackRecordFragment resolves by its simple name. Either this class sits in the fragment package, or it needs an import of LGFeedbackRecordFragment. I still need to confirm which is true. I also need to make sure no other class called LGFeedbackRecordFragment is imported, so the name stays unambiguous. Behaviour does not change, so no new test is needed. A clean compile, plus the existing record-list click flow still opening the detail page, is enough.